When a friend shares an invite command such as "…#ZK93#" and the user copies it, then opens the app, nothing happens: the invite dialog with the inviter and code never appears unless something posts the event by hand. A signed-in user coming to the foreground with such text on the clipboard should be offered the invite, with the inviter shown and the code filled in on confirm. The same text should not be offered over and over in one run. Without this, shared invites are lost unless the user enters the code manually.

Right now BaseApplication's onCreate runs Utils.init, registers the WeChat API, sets the SmartRefreshLayout footer and manages the ObjectBox store. Nothing reads the clipboard. The display side already exists: MainActivity reacts to a ShowInviteCodeEvent by asking the server to parse the command, then showing the inviter and filling in the code. The only way to trigger it today is to post that event directly, which is exactly what the current j7 test does. So the missing piece is the trigger, not the dialog.

The trigger has to answer "the app came to the foreground", and that is an application-wide question. Putting it in MainActivity's onResume would fire every time the user returns to the main tab from another screen. It would also miss the case where the app resumes onto some other screen while the main one sits in the stack. I'll register an ActivityLifecycleCallbacks from onCreate that counts started activities. Going from zero to one arms a check flag, and onActivityStopped decrements. This keeps the logic in one place beside the rest of the app-level setup.

The check only runs on a resume, and only when the user is signed in (isLogin) and Utils.isMainActivityActive() holds, because MainActivity is what handles the event. If those conditions fail, the flag stays armed. A user who signs in during the same foreground session is then offered the invite on the next qualifying resume. Once they hold, I clear the flag and read the clipboard inside activity.window.decorView.post. Newer Android versions probably refuse clipboard reads until the window has focus, and reading straight in onResume is too early. Inside the posted block I check !activity.isFinishing, since the screen may be leaving by then.

For matching I'll use a small regex: a code between two '#' with no '#' or whitespace inside. The event gets the whole clipboard text, not the extracted code, because the server's invite_command endpoint parses the command the same way it does for the invite page. I keep the last offered text in memory and skip it if it matches. That stops the same text being offered twice in a run, whether on a later foreground or after a stop/start that briefly drops the count to zero, as an activity being recreated probably can. It does not persist across process restarts.

The callbacks are private to BaseApplication, with empty overrides for the lifecycle methods I don't need. The regex sits in BaseApplication's companion object, and the event class and the rest come in through imports of RxBus, ClipBoardUtils, isLogin and ShowInviteCodeEvent. The class comment should also say that the application now watches for invite commands.

The j7 test should stop posting the event itself and exercise the real path. It signs in, puts a plain-text clip such as "复制这段话打开示例应用#AB12#" on the system clipboard, then launches to main. It should assert that the parse request's body carries the "#AB12#" text, proving the full clipboard text is forwarded. Then it waits for "邀请码：AB12", confirms in the dialog, and expects the fill-in request with AB12. That leaves the test with no direct use of ShowInviteCodeEvent, so its import can go.